In RxBus, the parameter names in the post methods and the CodedEvent constructor are confusing. In the coded overload, the wrapped object is called "obj", and in CodedEvent the same value is called "event". The names should match what each value actually is, so the API reads clearly. Behaviour must stay the same.

RxBus has two post overloads. The single-argument one pushes its argument straight into mEventBus via onNext. The coded one wraps its argument together with an int code in a CodedEvent and emits that. The trouble is naming. Both overloads call their argument "obj", which says nothing. CodedEvent's constructor calls the wrapped value "event", then stores it in a field called payload, and the coded post already names its local "event" for the CodedEvent itself. So "event" means two different things one call apart.

I'm only renaming parameters. In the plain post, the argument is the event itself, so it becomes "event". In the coded post and in the CodedEvent constructor, the value is the payload. Now the constructor parameter shares its name with the payload field, so the assignment has to stay qualified as this.payload. Parameter names are not part of the Java call signature, so callers need no change and the emitted objects are identical. I don't think a new test is needed. Existing tests on coded delivery should pass unchanged, which shows the payload still arrives intact.